The datatype classes' toString methods each create a MaskingUtils object that is never used, and they import the masking utility only for that. Clean this up so the datatypes no longer carry that dead dependency, while their printed output stays exactly the same.

In SubscriberStatusInfo.toString, and in the same method across the datatype classes (AccountIdsInfo, SubscriberHeader, ParameterInfo, HistoryInfo and others), there is a `new MaskingUtils()` statement. It is either discarded or stored in a local such as `mu`, `tm` or `maskingUtils` that is never read. Nothing is appended from it, so the only effect is an allocation and a compile-time link to mellano.tools.utils.text.MaskingUtils. I am removing the statement and, where it is the last use, the import. I am not wiring in real masking. That would change what these toString methods print, and this cleanup is meant to leave the text alone.

One thing still needs a check: whether the MaskingUtils constructor has a side effect, such as static setup, that something else relies on. Any other file in the package that still references it should keep its import. A test should compare toString output before and after for a populated SubscriberStatusInfo and confirm it is unchanged.